The identify module's Retrofit interface declares every endpoint as returning a type named `b_2` from a package called `a`. It is unclear what that type is, and it does not fit how the calling activities subscribe to requests. Some response beans are also imported from locations that don't match where the project keeps them. I want each endpoint, from addUnitRequest through getMemberTransfer, to return a standard RxJava Observable of its response bean, with the beans resolved from their real packages. Callers can then subscribe normally and the module builds against the rest of the app.

Right now `ApiService` declares twelve POST endpoints, and each returns `b_2<...>`, imported from `a.b_2`. I can't tell what that type is meant to be. The annotations are already ordinary Retrofit: `@POST` with a `.json` path, `@Body` for entity objects, `MultipartBody` and plain `Object` bodies, `@FormUrlEncoded` with `@Field` for the licence-number and user-name calls, and one `@Query("areaCode")` on getMemberCertV2. So the request side is fine. Only the return type and a few bean imports stand in the way.

The activities that consume this interface are being moved to `rx.Subscriber` and `rx.Subscription`, replacing the equally unclear `a.h_2` and `a.i`. Those subscribers need an RxJava 1 `rx.Observable` to attach to. The consistent fix is to make every method return `Observable<Bean>` with the same generic argument it has today. That keeps each endpoint's response type unchanged and only swaps the wrapper.

I could try to keep `b_2` and wrap it at each call site, but that adds a second layer of adaptation for no benefit. Retrofit already produces Observables when an RxJava 1 call adapter factory is registered. I still need to check that wherever the Retrofit instance is built, that factory is registered and it is the RxJava 1 flavour, not RxJava 2. Otherwise Retrofit will fail at call time because it cannot create a call adapter for the Observable return type.

The bean imports also need fixing. `ResultBean` should come from `com.fenvonia.librarycommon.bean`, not `com.fenvonia.extra.http.bean`. `GetMemberCertBean` and `UploadFileLocalBean` should come from `com.fenvonia.modulemine.bean`, not from this module's own bean package. The rest stay in `com.fenvonia.moduleidentify.bean`, including `ResultBeans`, which saveMemberCert still returns. Two things need a look here. The first is whether this module's build file declares a dependency on the modulemine module, since it currently may not. The second is whether the librarycommon `ResultBean` has the same fields the callers read, probably at least a result code. The identify activity imports `GetMemberCertBean` too, so it has to point at the modulemine version for types to line up.

Beyond the interface, every subscriber in the identify activities has to compile against the new return types, with matching generic parameters. Any stored subscription should be unsubscribed when the activity is destroyed; I'll check how the activities currently handle that. The same pass also renames several view IDs in the activities' bindings, so the layouts have to carry those IDs. The new `AddUnitRequestEntity`, `GetUnitByLicenseNumberBean` and `GetMemberCertStatusBean` classes give the interface concrete types for the unit and cert-status calls. getUnitByLicenseNumber can return a null `msaUnitVo` when no unit is recorded, and callers must handle that rather than assume a unit.

For tests, I'd pin the interface down with a MockWebServer-backed Retrofit instance using the RxJava 1 adapter and a JSON converter. One test should confirm that calling getUnitByLicenseNumber sends a form-encoded `licenseNumber` field and emits a bean whose `getMsaUnitVo()` is null when the JSON omits it. Another should check that getMemberCertV2 puts `areaCode` in the query string. A third should check that getMemberCertStatus parses `status` and the nested `msaUnitRequest`. A simple compile-level check also helps: every method's return type should be `rx.Observable`, which catches any endpoint left on the old wrapper.